The article detail presenter no longer builds against the current shared modules. The URL constants, the auth-limit dialog helpers, the list and error utilities, the comment tag helper, the comment holder's callback interface and the comment dialog controller have all been renamed or reshaped, and the presenter still calls the old names. The view interface has also changed. The presenter needs to be brought in line with these APIs so the article page compiles again. Comment deletion, replies, praise, sorting, the rule and agreement links, the auth dialog and error handling should keep working.

Today the presenter reaches into several modules by names that no longer exist. It imports app.config.UrlConfig for the comment rule, guide, agreement and privacy pages. It reads getAuthLimit() from both AuthLimitDialog.queryAuthFlags and showAuthDialog. It checks bounds with ListUtils.inRange and routes errors through BaseApiObserver.handleError. It pushes tags with CommentTagHelper.updateSharedTags. The adapter gets a CommentItemHolder.Callback, and it gets the context with itemView.hostContext(). Praise and reply updates go through setPraiseToBean, removeReplyFromBean and addReplyToBean. None of these match the surrounding code any more, so the fix is to follow the current signatures rather than add shims back into those modules.

Most of this is a mechanical rename. The URLs now come from cn.org.dalrifen.solterex.engine.DSUrl. The four footer entries map to DSUrl.COPYRIGHT_URL, DSUrl.glossaryUrl, DSUrl.ARTICLE_COPYRIGHT_DECLARE_URL and DSUrl.POST_ENTRANCE. WebNavigator.open becomes openWebActivity with the same trailing boolean. The auth helpers now return a pair-like value. I take getFirst() as the integer limit and getSecond() as the dialog, which means calling showAuthDialogForFlags. The existing "return value of 0 means no limit" logic and the null check on authDialog stay as they are. The other renames are ListUtils.isValidIndex, BaseApiObserver.dispatchCode, CommentTagHelper.setSharedTags, View.getContext(), and setPraise, removeReply and addReply on CommentDialogController. The boolean returns that gate notifyItemChanged keep the same meaning, and so does the code-10006 branch after the dispatch.

The adapter callback needs more care. The interface is now CommentItemHolder.CommentActions. The slot that used to be onCommentDeleted is declared as onPraised(int position, long commentId). The name is unclear for what it does, but the body still removes every copy of the comment via findCommentPositions, so the behaviour stays the same. isFoldedList is no longer an override in the new interface, so its annotation has to go or the build fails. The method can stay, since returning false is harmless. The reply listener's status callback is now onReplyUpdatedWithSequence and still calls updateReplyStatus.

The view interface changed as well. onCommentRemoving and onCommentRemoved are replaced by showProgressDlg and closeProgressDlg, which ArticleDetailView now documents as the blocking dialog shown during comment removal. updateReplyCount is replaced by scrollToCommentWithPadding(position, replySize) in onReplyRemoved. I should check that the activity's implementation of that method still refreshes the reply count and does not only scroll. onComplaintLabelsLoaded is gone, so the label loader just fills complaintLabels. The page reads that list when it opens the complaint dialog, so a short comment there is enough.

There are edge cases to keep in mind. If the complaint labels haven't arrived when the dialog opens, the list is empty and there is no callback left to refresh it. That is probably acceptable, but worth confirming in the activity. The progress dialog has to close even when removeComments finds nothing; since both calls are synchronous around it, that holds. The new URL constants differ in naming from the old ones, so I need to confirm that each footer item, keyed by its resource id, opens the intended page.

For tests, the first goal is that the module compiles. After that, a presenter test with a fake view should check a few things. Deleting a comment shows and then closes the progress dialog and removes every position with that id. Praise and reply updates notify only the positions where the controller returned true. An error with code 10006 still clears the cached article after dispatchCode. Auth flags of 0 create no dialog.